When a poll cycle hits a runtime failure while processing SPCWA complaints, the WE source is skipped for that cycle and the failure is not recorded here. A failure in one source should be logged and should not stop the other source from being polled.

Right now processInbound calls processSyncSPCWA and then processSyncWE one after the other. Inside processSyncSPCWA only UnavailableException is caught. Any RuntimeException thrown by the Calrabex4SPCWAComplaintDao, the endpoint or the listener leaves processInbound before processSyncWE is reached, so one bad SPCWA poll also starves WE. The comment in processInbound only promises that the second source runs after an UnavailableException.

I'll put a try/catch for RuntimeException around the processSyncSPCWA call in processInbound and log the failure at WARNING through LOGGER with the exception attached. I'm doing this rather than widening the catch inside processSyncSPCWA so that its existing endpoint handling stays as it is. Errors are not caught, only RuntimeException. processSyncWE stays unwrapped, since nothing follows it. Both comments need updating to describe the new behaviour.

A test should make the SPCWA DAO or listener throw a RuntimeException and check that processSyncWE still runs and a warning is logged.